The exposure-reporting loop in the category list's scroll handling calls a LiveTypeForFishItemView variable `imageView`, which misdescribes what it holds. The name should match the item view type so readers aren't misled. This is part of a wider naming cleanup, and behavior must not change.

The loop walks the positions from firstVisiblePos to lastVisiblePos. For any item that is not a LiveCard, it casts the view from layoutManager.findViewByPosition(i) to LiveTypeForFishItemView and calls reportExposure on it. The local is named `imageView`, which suggests a plain image. The thing held is actually a custom item view that reports its own exposure. Since the cast target already names the type, I'll rename the local to `fishItemView`. That keeps it consistent with the other renames going in alongside, such as `userRelation` and `visibleHeaderHeight`.

This is purely a rename inside one block, so the cast, the bounds check against items.size() and the LiveCard branch all stay the same. The cast and call still happen without a null check even when the view is unattached. I'm not touching that here because it is out of scope. No test needs to change. A compile plus the existing exposure behavior is enough to confirm nothing shifted.